The test harness's Backend.start is supposed to reproduce the application's startup services in a fresh process, but it leaves CoreConfig's video stats manager unset. Code that reports video statistics therefore runs differently under test than in the app, or may fail. The harness should set the manager up the way the app does.

Backend.start says it reproduces OqeeApplication.onCreate's services for a test application. Today it initialises FirebaseApp first, then SharedPrefService, clears tokens with TokenService.invalidateAllTokens, and sets up AuthService. It never assigns CoreConfig.videoStatsManager. The real app probably sets that to a Google Analytics–backed manager, so any tested path that touches video stats sees a different state than in production. I'll assign it a GAVideoStatsManager built from FirebaseAnalytics.getInstance(app).

This goes right after FirebaseApp.initializeApp, because FirebaseAnalytics should only be obtained once the default app exists. I considered a no-op or fake stats manager, but the harness's point is to mirror the app's startup, so I use the same concrete type. It's worth checking that FirebaseAnalytics works under Robolectric without network access. If start is called again in the same test process, reassigning the field only replaces it. The existing backend tests, such as the UserRepositoryTest sign-in flow, should keep passing with this setup in place.